The login form can't be built into the app's new login screen as it stands. It takes its focus, keyboard and autofill collaborators as types with unclear names. It reads colours through theme accessors that are just as unclear, and it calls button and text helpers that the rest of the UI no longer uses.

The form should work with the standard Compose pieces its host already holds: a focus requester, autofill nodes for email and password, and the optional platform autofill. It should draw from the Material theme and the shared buttons. Users need to be able to sign in, with autofill for their credentials, and see a consistent look.

Today LoginScreenLambda takes a scroll state, the UI state and the form state, plus four collaborators typed as j1.m_2, g1.g_2 and g1.c_2. What those types are is unclear, and nothing that hosts the screen can build them. The host holds a FocusRequester, two AutofillNodes (one for the email address, one for the password) and the nullable Autofill from LocalAutofill. The colours are just as opaque. The background comes from n0.h3_2.c().a(), the description from n0.h3_2.c().f(), and the error box from n0.h3_2.c().b(). The divider uses AppTheme.getColors().divider. The buttons go through app.ui.ComposeUtils.primaryButton and textButton, and the notification text goes through FormComposables.resolveText.

I'll retype the parameters to FocusRequester, AutofillNode, Autofill? and AutofillNode, in the order the host passes them. The names keyboardActions, emailFocusRequester and focusManager no longer describe those types. Still, I'll keep them for now. The field lambdas take passwordFocusRequester and focusManager directly, so renaming would spread into FieldPositionedLambda and FieldFocusChangedLambda. Those two still need a look to confirm they accept an AutofillNode and a nullable Autofill. Autofill has to stay nullable because LocalAutofill.current can be null. The autofill API is experimental, so the class needs the ExperimentalComposeUiApi opt-in.

For colours I'll go straight to MaterialTheme.colors rather than bring back a custom theme object:
- background for the page
- onSecondary for the description text
- error for the notification text, plus a copy of error at alpha 0.04 for its background, which keeps the tint the box had before

The divider can use Material's default colour, which lets the AppTheme import go. The host wraps its Scaffold in MaterialTheme, so these lookups resolve to that theme.

The notification message now resolves through its own resolve() call, matching how the form fields resolve labels and errors. The Done action on the password field calls formState.loginButton.onClicked(), since ButtonState exposes its handler under that name. The buttons move to the shared ComposeUtils in the components package. The login button uses PrimaryButton, and forgot-password and register use TertiaryButton. Those draw a progress indicator while the button loads and pass the testTag through, so the existing tags keep working.

Edge cases stay where they are. The error block renders only while uiState.notificationState is non-null and disappears when it is cleared. Its announcement runs in a LaunchedEffect keyed on Unit, so it fires once each time the block enters composition, not on every recomposition. The layout is unchanged: padding follows verticalScroll so insets scroll with the content, and no bottom margin is added. A null Autofill should not break focus handling, but I'll check that in the focus-change lambda.

Tests should pin down several things:
- Each tag is present: screenTitle, passwordField, loginButton, forgotPasswordButton and registerButton.
- The error block appears when a notification is set and goes away when it is cleared.
- Pressing Done in the password field triggers the same handler as tapping the login button.
- A loading login button shows the progress indicator instead of its label.
- Forgot-password and register invoke their own button handlers.